In the case 0 branch of ComposeContentLambda, the local variables have names that do not match what they hold. An alert is called "adapter", a dismiss flag "loading", and a dismiss callback "value". This makes the call to Registry.render hard to read and easy to misread. The names should say what each value is, and nothing should change in behaviour.

Right now case 0 casts this.content to AlertInfo, reads this.showEmptyState as a boolean, and casts this.message to Producer. It stores them as adapter, loading and value and passes them straight to Registry.render with the composer and Flags.of(1). Those names look copied from some other context. The AlertInfo is an alert, and the Producer is the dismiss action. The boolean is less clear: the field is called showEmptyState, but it sits in the slot next to the dismiss callback, so I'm reading it as dismissing. I should check Registry.render's parameter names to confirm that before I settle on it.

This is purely a rename of locals. The casts, the argument order, the changedArg check and the fixed Flags.of(1) all stay the same. I'm not renaming the fields themselves, because other cases probably reuse content, showEmptyState and message for different things. There is no behaviour to test. The existing tests should still pass, and at most a test could assert that case 0 forwards the alert, the flag and the callback in that order.